The flag pole renderer uses parameter names that describe the wrong values, and that makes the animation and lighting code hard to trust. The render entry point calls its partial-tick value `tick` and its light and overlay values `x` and `y`, which read like coordinates. The model's animation setup calls its time argument a partial tick, but it actually receives world game time plus the partial tick. The names in this renderer, and in the sibling flag renderers that share the pattern, should say what each value really is. Rendering behaviour must stay exactly the same.

In the render override `m_6922_`, the float argument is called `tick` and the two trailing ints are called `x` and `y`. The float is added to `m_46467_()` on the block's level to build the animation clock. The ints go straight into `m_7695_` in the light and overlay positions. So `x` and `y` are packed light and packed overlay, not positions, and `tick` is the fraction of a tick for this frame. I want the names `partialTick`, `packedLight` and `packedOverlay`. That gives readers the standard meanings and removes the suggestion that coordinates are involved.

The bigger problem is inside the model. `CustomHierarchicalModel.setupBlockEntityAnim` and the inner animator's `setupBlockEntityAnim` both name their float `partialTick`. The value they get, though, is game time plus partial tick, which is an absolute clock and usually a large number. That value is the time argument to every `m_233385_` call. It also goes into the fourth slot of `super.m_6973_`, and in the sibling renderer's `BlockEntityHierarchicalModel` that slot is declared as `ageInTicks`. Calling it `partialTick` invites someone to assume it lies between 0 and 1, or to add the partial tick a second time. Naming it `ageInTicks` matches the slot it fills and what it actually represents.

I could instead push the addition of game time into the model and pass only the partial tick. That would make the old name correct, but it changes who owns the clock and would need a matching change in every renderer. This is meant to be a naming fix with no behaviour change, so I keep the call sites computing `m_46467_() + partialTick` and rename only the receiving parameters. The comment about float precision above 2^24 ticks stays as it is, because the arithmetic does not change.

The comments need the same care. The note in `setupBlockEntityAnim` that says "only partialTick carries a value" has to say `ageInTicks` instead, otherwise the comment contradicts the code beside it. The comment about each frame's state being refreshed before animation still holds and needs no change. All 26 `m_233385_` calls, `animationState0` through `animationState25`, switch to the new name. It is easy to miss one, but a missed one would fail to compile because the old name no longer exists, so the compiler catches it.

The sibling renderers have the same problem under other names. The Scotland royal banner renderer calls the clock `netHeadYaw` and the light values `i` and `j`. The Banska Bystrica renderer uses `f` for the partial tick. The Isle of Man renderer calls its block entity `flagRenderState`. Those get the same treatment so every flag renderer reads alike. Any remaining flag renderers generated from the same template probably need the same pass, and I should still look through them.

No runtime behaviour should change. Each call receives the same values in the same order, and `m_7695_` still gets light then overlay, followed by a tint of 1, 1, 1, 1. A test or review should confirm three things. First, that argument order to `m_7695_` and `super.m_6973_` is unchanged. Second, that `setupBlockEntityAnim` still gets `m_46467_()` plus the partial tick exactly once. Third, that flags render and animate the same before and after, with no jump in keyframe timing and no change in lighting.